The photo and video screens each react to list taps through their own differently named listener interfaces and method names, such as playMediaItem, onMediaClick, castMedia and openAlbumDetail. I want them all to share one listener contract for "folder picked" and "media item picked at a position", so the adapters and screens can be wired the same way and stay easy to follow.

Right now this video fragment implements a FolderSelectionListener from the listener package and overrides playMediaItem to build the stream URL and play the item. It also calls playMediaItem itself when it replays a saved position on resume. The sibling screens each use their own interface or method name, so an adapter can't treat them alike. I'll use a single interface in a callback package with onFolderSelected and onMediaSelected, and point every screen at it. The alternative would be keeping the several listener interfaces and adding adapter shims, but that leaves the drift in place.

In this file I only change the import and rename playMediaItem to onMediaSelected, including the internal replay call, so a saved position still goes through the same play path. That replay still trusts the stored index with data!!. Every other implementer, and probably the adapters that call these methods, needs the same renames. A test should check that selecting an item still starts playback with the same URL.